The product listing screen draws its dividers between rows with a custom item decoration kept in our own codebase. That is one more class to maintain, and it only repeats what the RecyclerView library already offers for plain vertical dividers. We want the list (and the grid setup path) to use the library's standard divider so the custom decoration can be retired. The visible behavior should stay the same: rows in list mode keep a vertical divider, and switching between list and grid keeps working.

In ProductListingFragment, the switch between list and grid sets the image on mImgSwitchListOrGrid. In list mode it then builds a LinearLayoutManager with RecyclerView.VERTICAL and creates a ListItemDecoration from getLifecycleActivity() with the argument 1, which it adds to mRecyclerView. The grid branch also builds a ListItemDecoration the same way and stores it in the public itemDecoration field, but it does not add it in the lines I have. The decoration is a home-grown class, so it is probably the only reason ListItemDecoration exists.

androidx's DividerItemDecoration takes a Context and an orientation, and 1 equals LinearLayoutManager.VERTICAL, so the existing calls map straight across. I'll change the field type to DividerItemDecoration, update both construction sites, and swap the import. I'm keeping the literal 1 so that only the type changes, though DividerItemDecoration.VERTICAL would read better. One difference needs a check: the library divider draws the theme's android:listDivider drawable, or nothing if that attribute isn't set, so its look may not match the old one. I still need to look at how ListItemDecoration paints before I claim they look the same.

Because itemDecoration is public, other code probably reads it or calls removeItemDecoration with it when the view mode toggles. Those places need a look to make sure they compile against the new type. After that, ListItemDecoration can be deleted if nothing else uses it. A test should check that list mode adds exactly one DividerItemDecoration to the RecyclerView. It should also check that toggling to grid and back does not leave extra decorations stacked up.